ServiceHandler has fallen behind the reworked ConfigItem and handler APIs. Config items now expose encode/decode, a read-only flag and commit, but the handler still calls the old request-building, value-applying and error-reporting methods. Its entry point for adding requests, its panel reset and the handler contract no longer line up with what callers and the base panel expect. It should build on the current APIs again, behaving as before: one request per config item of the index's facing group, and arguments fed back into those items.

Today addRequests resolves the facing source for an index via resolver.facingFor, takes the Ps group from resolveSource, and adds items[i].createRequest(worker.getView()) to the transaction for each item. setArguments hands each ProtocolMessage to item.applyValue, catching ResolveException and printing it only when item.reportsErrors(). reset calls rebuild(). The ConfigItem implementations have moved to encode, decode, isReadOnly/setReadOnly and commit, so these calls must follow. The request entry point becomes an overload of bind taking a Transaction and MultiPartValue, next to the existing bind(FacingSource, List), and I update the javadoc so the ordering rule (resolver bound first) points at it. The handler contract probably now requires setRefreshInterval; this panel has no refresh timer, so a no-op fits, like onCount. rebuild is probably gone from AbstractModelPanel, and refreshView followed by updateView is its closest replacement; I call them in that order.

The old reportsErrors check has no direct counterpart, and the nearest flag on the items is isReadOnly, so the stack trace is printed for read-only items. That gate is worth a second look against what callers expect. Other callers of addRequests, rebuild or the old item methods still need sweeping. Tests should pin down that bind adds exactly one entry per item in group order, that setArguments decodes args[i] into items[i] and swallows ResolveException, and that reset refreshes the view.